Several tests in the Robolectric suite put the device offline by copying the same three lines: fetch the shadow ConnectivityManager, then clear the mobile and wifi network info. This happens twice in RegulationJobsTest and also in OfficeJobsTest and ApplicationJobsTest. The copies make the tests noisy and are easy to get slightly wrong. Going offline should be a single readable step in each test, shared across the suite, and it should keep the same effect the copied lines have now.

Two tests in RegulationJobsTest go offline inline. They take the shadow of the ConnectivityManager from AppFlow.app() and set the TYPE_MOBILE and TYPE_WIFI network info to null. One test then forces a pull-to-refresh on lvLawRegulationList. The other holds the worker and taps the rank tab. OfficeJobsTest and ApplicationJobsTest repeat the same three lines, with only small differences, such as whether shadowOf is fully qualified. AppFlow already collects shared flow helpers like idleUntil, awaitStart and holdWorker, so a static networkOff there fits. I don't want per-class private helpers, because they would just move the copies around.

The helper should run exactly the same calls. I'll fully qualify Shadows.shadowOf so it doesn't rely on any static imports in AppFlow. Each call site then becomes AppFlow.networkOff(). Doing this in OfficeJobsTest and ApplicationJobsTest too means none of the copies survive. In RegulationJobsTest, the shadowOf static import may no longer be needed if nothing else uses it, and that is worth checking. I don't need a new test, since the behaviour doesn't change. The existing offline tests pin it down: the pull must still end with isRefreshing false, and the slow-worker path must still behave the same. If they pass unchanged, the helper matches the inline code.